The place picker dialog is hard to read. Its success check on the near-tickets request compares against a bare 200, unlike a shared status constant. The address row is hidden and shown through a clumsy nested cast repeated four times. In the code that moves the map's my-location button, the variable names describe the wrong views. The same loose status checks appear in other dialogs and in the main activity. I want this tidied so that status checks read consistently and names match what they hold, with no change in what the user sees.

Today PlaceDialog hides and shows the address row, which is the grandparent of placeTextView, by casting getParent() to View, calling getParent() on that, and casting again. It does this when the view is set up, when the camera settles, and in both branches of the place update. The inner cast does nothing. ViewParent already declares getParent(), so only the outer cast to View is needed before calling setVisibility. Removing it shortens four lines. The result is the same, and the same ClassCastException follows if the grandparent were somehow not a View.

The near-tickets callback checks statusCode == 200. PayDialog, TicketTypesDialog, ContractAddDialog and MainActivity also compare against 200, so I want all of them to use one named constant on Connector. The callback already returns early when the camera target has moved. It stores nearTickets and calls updateMap only on success, and that order and both conditions stay as they are. The constant has to hold 200 exactly, because several comments still say "reports 200". I need to confirm its value in Connector before switching every call site.

The my-location block is the confusing part. The code looks up id 1 in mapView and calls it locationButtonView. It then looks up id 2 under that view's parent, calls it mapLogoView, and moves that view to the bottom right. Going by the comment above the block, the view with id 2 is the button being moved, and id 1 is only a way to reach the right parent. I will rename the first to controlView and the second to locationButtonView, and reword the comment to match. I am keeping the lookups, the parseInt calls, the RelativeLayout.LayoutParams cast and the rule changes as they are. Those ids are unclear, but the aim here is naming, not changing how the button is found.

Across the other files the cleanup follows the same theme. MainActivity reads intent extras using string literals such as "PushNotificationService.INTENT_EXTRA_TITLE". Those should be the service's real constants, and I need to check that their values match what the service actually puts into the intent. TicketTypesDialog's callback parameters are named errorCode and errorMessage even though they carry success codes too, so they should be statusCode and message, and its onItemClick parameters should be position and id. PayDialog keeps a redundant final copy of quantity that can go if quantity is effectively final. ContractAddDialog casts getActivity() to AppCompatActivity even though getActivity() already has getSupportFragmentManager().

For tests, the behaviour should match the current code. The address row should be invisible at start, when the camera settles and when no place is resolved, and visible with the formatted address when one is. Near tickets should update the map only on a successful status while the camera target is unchanged. The my-location button should end up aligned to the bottom of its parent rather than the top.